BaseFragment has grown a set of thin wrapper methods that only forward to other methods. showErrorMessage calls showError, beforeSubmit calls hideError, and showProgress(Activity, String), showProgressDialog, hideLoading and hideProgress all forward to showLoading or dismissDialog. Fragments call these aliases and the real methods interchangeably, so the same action goes by several names. The base class should offer one name per action. The fragments, including the cash-in screen, should call those names directly and behave exactly as they do now.

In the cash-in fragment, error reporting goes through showErrorMessage. That covers the onActivityResult branch for request code 1 with an unexpected result code, plus each validation failure in the submit path: no beneficiary account selected, empty normalized phone number, zero or unparsable amount, and empty secret code. Before building the BeneficiaryCashOut request, it calls beforeSubmit. In BaseFragment, showErrorMessage does nothing but call showError, and beforeSubmit does nothing but call hideError. The progress helpers are the same: each one forwards to showLoading or dismissDialog.

I'll delete the wrappers from BaseFragment and point every caller at the underlying method. I'm not keeping them as deprecated aliases, because that would leave the two-names problem in place. One thing to watch: some subclasses, such as TransfertListFragment, override showError. Calling showError directly still dispatches to the override, just as the old wrapper did, so behaviour doesn't change. In the cash-in fragment this is a pure rename. Validation order, error strings, the NumberFormatException early return and the spinner index offset all stay as they are.

Every other subclass that calls a removed name has to change too. That includes ClaimFragment, TransfertIbanFragment and TransfertListFragment, and probably more, and the compiler will flag any I miss. A test should confirm that each validation failure still shows its resource string through showError, and that a valid submission clears the error box before the request goes out.